Closing an SQL or PSM editor does not release everything it set up on the shared editor preference store. Each editor's text decoration support keeps a listener registered there after the editor is gone. Over a session, opening and closing editors piles up listeners that point at disposed widgets. This leaks memory and can fire change notifications into dead editors. A disposed editor text should leave the preference store's listener count exactly as it found it.

In EditorComposite, fSourceViewerDecorationSupport is installed on EditorPreference.getPreferenceStore() once its annotation preferences and painter keys are set. Installing registers a property-change listener on that store. Nothing ever calls dispose on the decoration support, so the listener outlives the composite. The fix I want ties that dispose to the composite's own lifetime. Right after install, I add a DisposeListener on the composite whose widgetDisposed calls fSourceViewerDecorationSupport.dispose(). I could instead override dispose() on the composite. But dispose listeners also run when a parent shell is disposed and takes the composite with it. An overridden dispose() is not called on that path, so the listener is the more reliable hook.

The test in PSMEditorCompositeTest has to count listeners on the store. The store's listener list is not public, so I reach EventManager's protected getListeners via reflection. That only works if the store actually extends EventManager, which I should confirm. Before taking the baseline I call UIPlugin.getDefault().getTextTools(). It is lazily created, and probably registers its own long-lived listener, which would otherwise show up as a false difference. The test builds an anonymous EditorComposite with an empty createActions() to skip action setup, disposes it at once, and checks that the count matches the baseline.